The gift-card request serializer's `serialize` only accepts a `StreamEncoder`. It therefore cannot act as a standard kotlinx serializer when the framework hands it a plain `kotlinx.serialization.encoding.Encoder`. It should accept the general encoder type, with the encoded output left unchanged.

Today `CreateGiftCardRequestSerializer.serialize` takes a `StreamEncoder` and calls `beginStructure(descriptor2)` on it directly. After that it writes `design` at index 0 and `balance` at index 1. Because the parameter type is narrower than the kotlinx `Encoder` that callers pass in, the method does not fit the standard serializer contract. The gift-card response serializer has the same shape and gets the same treatment.

I am widening the parameter to `kotlinx.serialization.encoding.Encoder`. The body still wants a `StreamEncoder` for its element-writing calls, so I wrap the incoming encoder with `StreamEncoder.of(encoder)` before `beginStructure`. This touches less than rewriting every element call against `CompositeEncoder`, and it keeps the odd argument order of `encodeIntElement` working as it does now. I still need to check what `StreamEncoder.of` does when it is handed an encoder that is already a `StreamEncoder`. A test should serialize a known request and check that the output, field order and indices match what the current code produces.